The query methods in the local database adapter all follow the same long-winded pattern. Each builds a Cursor into a throwaway local variable and returns it a line later, and stray blank lines are scattered between the call and the return. This makes the methods harder to scan and compare, and it hides the comments that describe the columns and ordering. I'd like these methods tidied so each one simply returns its query result. Behaviour must not change: the same columns, selections, ordering and cursor state, so callers that read by column index or name keep working.

Each of the methods I'm touching in this adapter is a single call to db.query that fetches from app_sch, app_size, merchant, app_det or app_vche. The result is stored in a local Cursor (called cursor in one place, mCursor in the rest) and then returned. Some methods also have an empty line between the assignment and the query call, or between the query and the return. The local adds nothing: it is never inspected, null-checked or positioned before it is returned. The comments above several methods already say the cursor is not positioned. What is actually worth reading in each method is the table, the projection, the selection and the ordering.

There is no bug here. This is readability work, and it matches the same kind of tidy-up going on elsewhere in the project, where one-use temporaries and split declarations are being folded away. I'll make each method return the db.query call directly. The arguments stay exactly as they are: the distinct flag, the column arrays, the selection strings with their ? placeholders, the selection argument arrays, and the "Cdate DESC" ordering where it exists. I'm keeping the explanatory comments on the schedule, store, merchant and voucher methods because they document things callers depend on. That includes the merchant projection whose first entry packs seven comma-separated names, giving ten columns in a fixed order.

I considered going further. I could normalise the odd merchant projection, or pull the repeated ten-column merchant array into a shared field. Either would mix a behaviour-sensitive change into a cosmetic one. Callers read merchant columns by index, so any reshaping of that projection needs its own review of those readers. I also want to keep the method signatures, including the throws SQLException declarations, so that no call site needs touching. The schedule query that AlarmManagerBroadcastReceiver calls with today's yyyyMMdd string, probably getaSch, keeps its two-parameter text comparison on Cdate and Cexpire unchanged.

The edge cases are the ones the locals could hide, and none of them apply. The methods don't call moveToFirst or catch anything, so returning the expression directly neither changes when exceptions surface nor changes the cursor's state. The result can be null or empty exactly as before. The callers I know of already guard with a null check and moveToFirst before iterating, and that contract is the same. One thing I'll watch is that removing the blank-line clutter doesn't disturb the comment placement above each query. The comments must stay attached to the right method.

Nothing else has to change for this to compile or behave the same. The other cleanups in the project are independent, such as the inlined connection string pieces, the ".png" literals and the dropped unused Calendar code. I'll still grep for any caller that relied on something beyond the returned Cursor, but since each method only ever returned it, I don't expect any.

A test should pin down that each method returns the same shape as before. For getProd, getVoucher, ExistSch, ExistStore and the schedule query, that means the same column names in the same order. For the merchant queries it means the ten columns in the documented order. The tests should also check the same row filtering. For getVoucher, only rows with Nused = 0 for the given date and merchant. For the schedule query, rows whose Cdate is on or before the given date and whose Cexpire is on or after it, newest first. Finally, a test should confirm that the returned cursor is not yet positioned on a row.